The order-flow fragments do not agree on what they call the shared order and page-flow callbacks or the host-activity accessor. One fragment pushes order data with one method name, another with a different one. Page switching goes by two names, and some fragments reach the host through a custom accessor instead of the standard one. The result is code that does not build cleanly against a single contract and is confusing to follow. This fragment should use the common callback and accessor names, with its current behaviour unchanged: same arguments, same page choices, same validation flow.

Today this fragment pushes the current selection through `orderActionListener.updateOrder(...)` in three places. On a valid submit click it passes game, face, store and `autoOrderPara`. It does the same before leaving via the condition button, and after recomputing the total it passes only face and `autoOrderPara`. It switches pages with `orderFlowListener.switchPage`, choosing 5 when `gtid` is non-null with state 100137 and 3 otherwise. It builds its `LinearLayoutManager` from `getHostActivity()`. Other fragments in the same flow call the equivalent hooks `setOrderData` and `goToStep`. They are being moved to `submitOrder`, `onPageChange` and `getActivity()`, so this fragment has to follow or it will stop matching the listener contract.

I'm doing a straight rename at each call site rather than keeping an alias or adapter method on the listener. Aliases would keep the split naming alive, and the point is one vocabulary across the flow. The arguments stay exactly as they are, so nothing about what gets pushed or when should change. I also update the comment in `initData` that names the method, so it doesn't point to a name that no longer applies.

The loop in `validateInputs` iterates `proxyAdapter.getItems()` as `AutoOrderPara`. It probably needs an explicit cast to `List<AutoOrderPara>` because `getItems()` likely comes back as a raw or differently typed list, which still needs a look in the adapter. The cast is unchecked. If the adapter ever held another element type, this would fail at iteration rather than at compile time, so I want to confirm the adapter only ever holds these items. `getActivity()` can return null once the fragment is detached, but the layout manager is created during `initData`, where the fragment is attached.

Other fragments and the listener interfaces also need the same renames, including `SlideBinder.bindViewState` and the `start` helper seen elsewhere. A test should pin down the following: a valid submit calls `submitOrder` with game, face, store and `autoOrderPara` and then forwards the click. An invalid one does not submit. The condition button submits and then requests page 5 for state 100137 and page 3 for any other state or a null `gtid`. A total update submits with only face and `autoOrderPara` set.